The intro screen's page-indicator dots still size themselves through the old `dp(...)` helper. The project is moving to the receiver-style conversion called on the number itself, so this screen needs to follow. The dots must stay 7dp square, and unselected dots must stay dimmed.

In `IntroActivity`, both indicator delegates build their dot view with `dp(7)` for width and height. The highlighter gets `FrameLayout.LayoutParams` and the unselected dots get `LinearLayout.LayoutParams`. The surrounding code is being moved to Kotlin idioms: `HomeFragment` switches its getter calls to property access, and the indicator views become Kotlin classes. The pixel conversion probably follows the same path, as an extension called as `7.dp()`. That leaves these two call sites as the holdouts. I'll check whether the old top-level helper still exists anywhere, and make sure the extension returns an `Int` so it fits the `LayoutParams` constructors.

I'm only swapping the call form. The LayoutParams types stay as they are, because the Kotlin `CustomShapePagerIndicator` depends on them. It sets gravity on the highlighter's params only when they are `FrameLayout` params. It sets `marginStart` on dots only when their params are `MarginLayoutParams`, which `LinearLayout.LayoutParams` is. The backgrounds and the 0.4f alpha stay too. A test should pin down that both the highlighter and the unselected dots measure 7dp converted at the device density.